The injection factories and members injectors for view models that have two Router dependencies give the second provider the name navigationManagerProvider2. This happens in HowItWorksVM and PaypalVerifyVM, and probably in others. A reader cannot tell from that name which setter the provider feeds, and it is easy to confuse with navigationManagerProvider, which feeds the base-class setter. Each of these providers should have a name that says it belongs to the subclass's own navigationManager, so the two Router sources are clearly separate. Behaviour, parameter order and the public create signatures must not change.

HowItWorksVM_Factory receives two Provider<Router> arguments. The first, navigationManagerProvider, probably goes to SvelBaseViewModel_MembersInjector.injectNavigationManager, as it does in PaypalVerifyVM_Factory. The second, navigationManagerProvider2, goes to HowItWorksVM_MembersInjector.injectNavigationManager, which sets HowItWorksVM.navigationManager, the field skipCommand uses. The existing comment already has to explain that "the second Router provider" is the one that matters. That is a sign the name is doing nothing. A numeric suffix says these are two of the same thing, when in fact they target different fields.

I want to rename the field, the constructor parameter, the create parameter and the get() call site to howItWorksVMNavigationManagerProvider. The class prefix follows the field it fills, so the name shows which setter it serves, and the base-class provider keeps its plain name. I considered renaming the first provider to something like baseNavigationManagerProvider. That would touch every view model factory, not only the ones with a duplicate. Leaving the common case alone and qualifying only the odd one out keeps the change small. I also considered merging the two into a single provider. That would change the constructor's arity and might share one get() result between both setters, where today each is read with its own get() call, so that is out.

The rename has to stay consistent across everything that names the second Router provider. That includes HowItWorksVM_MembersInjector, which has the same field, constructor, create and injectMembers call site, and both PaypalVerifyVM classes, where the second provider sits third in the argument list rather than last. There the name becomes paypalVerifyVMNavigationManagerProvider. Argument order must not move, because the component code calls these positionally. Other view models with the same doubled Router probably need the same treatment, which still needs a look. The comments mentioning "the second Router provider" can stay, since they describe position and remain accurate.

Parameter names are not part of the Java binary interface, and all callers pass arguments by position. Because of that, a test only needs to confirm that the build compiles and that behaviour is unchanged. After construction through the factory or through create, HowItWorksVM.navigationManager should hold the Router from the last provider, and the base-class navigation manager should hold the Router from the first. For PaypalVerifyVM the same check applies with the third argument. Using two distinct Router fakes makes any accidental swap visible.